Several Robolectric test classes each carry a private one-line helper that waits until the latest toast matches a given text. The copies are identical apart from their names (waitForToast, toast). The same pattern applies to other small fixture helpers, such as resetting preferences and finding a RecyclerView inside a layout. These live in the matching-specific fixtures even though unrelated tests use them. The shared test support should own these helpers so that every test waits for toasts and resets state the same way, and future tests need not copy them again.

Right now the login test defines a static waitForToast(String) that wraps TestSupport.waitFor with a check of ShadowToast.getTextOfLatestToast(). XinDongFragmentTest, SuyanFragmentTest and LookPhotoActivityTest each keep a private toast(String) with the same body. Those three also call MatchFixtures.freshPrefs(), and LookPhotoActivityTest calls MatchFixtures.list(...) to pull a RecyclerView out of a view. None of these helpers has anything to do with matching.

I'm moving the toast wait into TestSupport as waitForToast(String), next to waitFor, so every caller uses one implementation. Putting it in MatchFixtures instead would repeat the same mistake, since LoginTest has nothing to do with matching. Alongside it I add TestSupport.freshPrefs() and a generic TestSupport.find(View, Class) in place of the RecyclerView-only list helper. The Class parameter means it isn't tied to one widget type. I still need to check whether anything else calls MatchFixtures.freshPrefs and MatchFixtures.list before I remove them.

Behaviour must not change. The shared waitForToast compares exact text against the latest toast only, just as the copies did. LookPhotoActivityTest depends on that when it calls ShadowToast.reset() before waiting for "没有更多数据了" again, so that the toast left over from the earlier wait doesn't satisfy the second one. After the move, the unused ShadowToast imports in the fragment tests can go. LookPhotoActivityTest keeps its import for the reset call. LoginTest's askCode keeps waiting for "验证码已发送" before it scans the SMSSDK log. The existing tests, run unchanged in outcome, are the check here.